Several background tasks in VolunteerScan name their varargs parameter of doInBackground "URL". That is misleading, because these tasks take no URL; they are declared Void... and build SOAP requests from class constants. The name also reads like a type or constant. Rename the parameter in all six tasks to a neutral conventional name, with no change in behaviour, so the code reads honestly and consistently.

Each AsyncTask subclass in VolunteerScan overrides doInBackground with a parameter typed Void... and named URL. The bodies build SoapObject requests from NAMESPACE and operation constants such as OPERATION_NAME_SALAH, OPERATION_NAME_CHECKEDIN, OPERATION_NAME_SPECIAL_SALAH and OPERATION_NAME_SPECIAL_CHECKEDIN. The parameter itself is probably never read. Since its type is Void, no URL can be passed through it anyway. An all-caps name like URL also looks like a constant or a java.net class, which confuses readers and may trip style checks.

I'm renaming it to params, the name Android's AsyncTask documentation and most examples use. The alternative is removing the varargs entirely, but that isn't possible: the override must match the generic signature. I'll apply the same rename to all six overrides so they stay consistent. Before renaming, I need to confirm that no body refers to URL. If one did, the old name would now resolve to some other symbol or fail to compile. The bodies use only class constants, so probably none does, and a successful build will confirm it. There is no runtime behaviour change, so the compile check is the real test. Existing scan, check-in and salah flows should behave exactly as before.